On the popular recommendations screen, when a row is bound again (which happens to recycled rows as the list scrolls), the video player it had before is never released. Playback threads pile up as the user scrolls. Each row should release its old player when it is rebound, so the number of live players stays steady.

The PopularRecommendAdapter probably builds a player in its bind path for each row that shows video, and it keeps no handle to the player the row already had. A recycled row, or one refreshed through notifyItemChanged, therefore gets a fresh player while the old one keeps its "ExoPlayer:Playback" thread running. I will hold the player on the view holder. On every bind, I release the existing one before I create or attach a new one, and I clear the reference after releasing it. It is probably also worth releasing in onViewRecycled, and for any rows still attached when the activity is destroyed. I still need to check where the adapter creates players today.

The test sets up PopularRecommendActivity and waits for data and a short idle. It then counts the live threads named "ExoPlayer:Playback". It calls notifyItemChanged(0) to force a rebind, idles again, and asserts that the count is unchanged. That pins down the leak on rebind without depending on any particular number of players.